Click handlers in the answer screen (back, like, post comment, go to top) are wired through an extension named `b` from the `d.n.a.l` package. The name is unclear and unlike the helpers used elsewhere. Related search screens are being moved to QMUI's Kotlin `onClick` extension. This screen should do the same so click wiring is consistent and readable.

Right now `AnswerActivity.listeners()` calls `b { ... }` on `imgBack`, `llLike`, `llPushCommit` and `imgGoTop`. It imports the single-letter `d.n.a.l.b` extension. Nobody reading the code can tell what `b` does, or whether it debounces, without digging into it. The sibling search activities are also moving to `com.qmuiteam.qmui.kotlin.onClick`. So are their `ClickUtils.click` calls. I want this screen on the same helper rather than inventing a wrapper of my own, since QMUI is already a dependency.

The bodies stay exactly as they are. Back still pops the web view's history first, then finishes. Like still calls `toggleAnswerZan`. The comment dialog still wires `sendVideoComment`. Go-to-top still calls `scrollToTop(true)`. Only the receiver call and the import change. The other `d.j.a.c` and `d.l.b.f_2` imports remain in use.

One thing still needs a look: whether `onClick` throttles repeated taps differently from `b`. A double-tap on like or comment could then behave differently. A quick manual check should confirm each button still fires once per tap.